SourceLoadObserver builds its source-quality dialog through unreadable short names (f_2.a_2, l, c, m, a.m) and imports its Observer and Disposable from packages that do not match the RxJava types used elsewhere. Movie is imported from models rather than model. The code is hard to read and inconsistent with the other observers. It should use the standard AlertDialog.Builder and io.reactivex types with the same dialog behaviour.

Right now, when the quality mode applies, SourceLoadObserver fills an array with each server's quality label and then builds a dialog through f_2.a_2. It calls l with the source_quality title, sets a.m to true, calls c with the array and a StreamChoiceClick, and finishes with m. It is unclear what those names do from the code alone. The sibling observers doing the same job (LanguageObserver, SubtitleSelectionCallback, StreamLinkObserver) are moving to androidx.appcompat.app.AlertDialog.Builder and io.reactivex.Observer/Disposable at the same time. I'll follow that mapping so every dialog reads the same way: setTitle, setCancelable(true), setItems, show. Rewriting the dialog another way would make these classes differ for no reason.

The imports change too. Observer and Disposable come from io.reactivex and io.reactivex.disposables, replacing reactive.Observer and disposables.Disposable. Movie moves from models to model, and MovieDetailsActivity makes the same move. I should check that model.Movie has the methods this class uses and that StreamChoiceClick still accepts it. A test should confirm the dialog keeps its theme, title, cancelable flag and item order. Tapping an item should still reach StreamChoiceClick with the same media, movie and response. The embed branch should be untouched.